The pre-auth parameter mapper has two problems. It fails with a null pointer when the incoming payment transaction has no transaction type. It also skips the plain card data when only a PAN is present and no expiry date. Both should be handled: tolerate a missing transaction type, and build plain card data whenever a PAN or an expiry date exists.

In the request-building path, the condition for building `card.plainCardData` checks `isStrNotEmpty(param.expiryDate)` twice. So a card with a PAN but no expiry date never gets its PAN, tracks and other plain data mapped. The duplicate is plainly a typo. The intended check is PAN or expiry date, because the block it guards starts by copying `param.pan`. Changing the first operand to `param.pan` fixes it. I leave the rest of the block as it is.

In the response-mapping path, `param.transactionType` is set by calling `paymentTransaction.transactionType.name()` directly. That throws when the response has no transaction type. The surrounding code already wraps optional fields in `ifNotNullDo` and `NullUtils.nullSafeGet`, so I use `ifNotNullDo` the same way and keep `NullUtils.enumGet` for the conversion. When the type is absent, `param.transactionType` just keeps whatever value it had.

Tests should cover three cases: a PAN-only request produces plain card data, an expiry-only request still does, and a response with a null transaction type maps without throwing.